The geofence list controller calls RecyclerView and LinearLayoutManager through short, unclear method names (H2, l, u2, h) where the library's public API names belong. This makes the code hard to read and review, and it ties the class to method names that do not match the documented RecyclerView API. The calls should use the standard public names, so that scrolling to the selected item, the scroll listeners, the divider decoration and the orientation lookup are readable and work against the normal library surface. Behaviour should stay the same.

In the controller's setup, several calls go through names I cannot match to anything readable. When a geofence is selected, the layout manager is cast to LinearLayoutManager and H2(position, 0) is called. From the arguments and the intent, which is to bring the tapped item to the top, this is probably scrollToPositionWithOffset. Two scroll listeners are registered with l(...). One reacts in onScrollStateChanged when the state is SCROLL_STATE_SETTLING, and the other pages in onScrolled. Those calls are addOnScrollListener. The divider decoration is built from u2(), which must be the orientation getter, and it is attached with h(...), which is addItemDecoration.

I plan to replace each of these with the documented public method that has the same arguments. I will not add wrappers or extension functions that keep the odd names. Those would only hide the problem and leave the code unreadable. The semantics have to match exactly. The offset stays 0, the listener bodies stay untouched, and the orientation passed to DividerItemDecoration is still read from the LinearLayoutManager set just above. Nearby code already uses the normal names: adapter, isNestedScrollingEnabled, setHasFixedSize and the layoutManager assignment. So the public API is clearly available here.

Other files that use the same short names probably need the same treatment, and I should search for them. The project's RecyclerView dependency also needs a look, to confirm that it exposes these public methods so the build resolves them. A test should check that selecting an item scrolls that position to offset 0, that both scroll listeners fire (settling and the end-of-list paging), and that exactly one vertical divider decoration is attached.